The map location XML parser crashes on feeds it should tolerate. When a "qq" or "mobile" tag appears outside a "piaoInfo" block, or a "piaoInfo" block carries a blog type the parser has no slot for, it indexes its blog array out of range and the whole parse fails. Also, an item without its own latitude or longitude can silently inherit the previous item's coordinates. Malformed entries should be skipped, with no crash, and each item should start with no coordinates carried over.

Today the parser keeps a blog type index, m_blogType. It is set from the first attribute of "piaoInfo", and -1 means we are outside any blog. The "qq" and "mobile" handlers write straight into BlogType[m_blogType]. So when a "qq" or "mobile" tag turns up while m_blogType is -1, that is an out-of-range index. The same holds when the attribute gives a type with no slot. The END_TAG handler for "piaoInfo" has the same exposure: it sets attachList, the BefriendBlog pictureList when the type is 5, and the type, moves the blog into m_maplocation.blog and clears the slot, all without checking the index. Separately, parseLatitude and parsLongitude are never reset when a new "item" starts. An item missing those tags probably picks up stale values from the one before.

I'll guard each array access with a range check rather than reject the whole document. For "qq" and "mobile" I still call nextText() before the check, because nextText() is what moves the parser onto the END_TAG. Skipping it would leave the parser on the tag and desynchronise the later handling. In the "piaoInfo" END_TAG branch, only the blog updates go inside the guard. m_blogType = -1 and attachList = null still run every time, so a bad block can't leak state into the next one. An out-of-range type therefore leaves m_maplocation.blog unset for that item. The "qq"/"mobile" check uses an upper bound of 6 while the end-tag check uses BlogType.length. I should confirm the array really has seven slots, or use the length in both places.

On "item" start I'll reset parseLatitude and parsLongitude to null next to the new MapLocation. Tests should cover a "qq" or "mobile" tag with no enclosing "piaoInfo", and a "piaoInfo" whose type attribute is out of range. Both should parse without throwing and give no blog. A second item that lacks coordinates must not reuse the first item's values.